The episode row binding still calls TextBindingAdapter, BindingAdapters.loadImage and DrawableUtils from packages named adapters, app.binding.adapters and resources, and imports BR from generated. It should use the project's common binding helpers and BR so it builds and behaves like the other item bindings.

Right now EpisodeItemLayoutBinding sets episodeTitle through TextBindingAdapter.setText. It loads hPosterPad into the poster through BindingAdapters.loadImage, using a placeholder from DrawableUtils.getDrawable with R.drawable.placeholder_banner_1500x840. It imports BR from generated. Those helpers sit in scattered packages (adapters, app.binding.adapters, resources, generated), and the sibling bindings are moving off them onto com.zalsaro.common. The plan is to switch text to androidx.databinding.adapters.TextViewBindingAdapter.setText, images to com.zalsaro.common.expand.DataBindingEx.bindImgUrl, the placeholder to AppCompatResources.getDrawable, and BR to com.zalsaro.common.BR. I will use fully qualified names, the same way the other item bindings are being rewritten, so the files stay consistent.

Behavior should stay the same. The work still runs only when (dirtyFlags & 0x3L) != 0. The placeholder is still resolved from poster's context on every bind. The main risk is that DataBindingEx.bindImgUrl might handle a null URL differently than loadImage did, so I still need to check that. A test should confirm that the title text is set and that the poster gets the placeholder when hPosterPad is null.